The child-category pager shares one page count across all of its adapters. When a second adapter is built, every existing pager takes on that adapter's page count, so its tabs and pages go out of sync with its own child categories. Each pager should report the page count for its own list.

Today NUM_PAGES in CategoryProductViewPagerAdapter is a private static int. The three-argument constructor writes to it, and the one-argument constructor leaves it alone. As a result, every live adapter shows the count from whichever three-argument instance was built most recently. With two pagers alive, for example an older screen still on the back stack, the older pager reports the wrong number of pages. Each CategoryProductDetailFragment page is built from the adapter's list, so a count larger than that list could probably index past its end.

The fix is to make the field a per-instance int. I am keeping the name so that nothing else in the class has to change. One behaviour does change: an adapter made with the one-argument constructor now reports 0 pages. Before, it inherited the last shared count. Callers of that constructor still need a look to confirm that 0 is what they expect. A test should build two adapters from lists of different sizes and check that each one's getCount matches its own list.